The map shape wrappers, starting with the circle-backed PanoramaLocationEvent, import preconditions, tag wrappers and nullability annotations from scattered ad-hoc packages. They should use the standard Play Services and AndroidX classes, so the module builds consistently against the real libraries and the delegate interfaces.

Today this class pulls Preconditions from app.auth.internal, NonNull and Nullable from a bare annotation package, and uses an ObjectWrappers helper from app.wrapper to wrap the tag in setTag and unwrap it in getTag. The sibling wrappers and MapController each import these from different homemade packages. CircleDelegate's setTag and getTag are moving to IObjectWrapper from com.google.android.gms.dynamic, so the helper must match. The fix is to point the imports at com.google.android.gms.common.internal.Preconditions, com.google.android.gms.dynamic.ObjectWrapper and androidx.annotation, and to call ObjectWrapper.wrap and ObjectWrapper.unwrap.

I am keeping the calls as thin static forwards instead of adding a local adapter. Each remaining ObjectWrappers reference needs to become ObjectWrapper, including the cast in MapController, and other unseen callers probably need the same check. A test should set a tag, including null, and read back the same object through the delegate.